When the sentence detail screen auto-speaks the current word, it looks the word up in the word list screen's shared list rather than in its own pages. If the screen was opened from elsewhere, or that list is stale or missing, the wrong word or nothing is spoken. The spoken word should always match the page shown.

Right now SentenceDetailActivity's delayed runnable reads WordListActivity.wordList. That static field is only filled by WordListActivity's load task, so it is only correct when this screen was opened from that list. From another entry point it may be null (no speech) or hold another letter's words (the wrong word). The pager is already built from wordItems. So I'll index wordItems with currPosition, casting the item to Word, and keep the size guard that stops out-of-range positions. The cast assumes wordItems holds Word objects for every data type. I still need to check that, and check that wordItems is never null by the time the runnable fires.

BaseActivity now exposes the theme hook as applyTheme(), so the onCreate call to initTheme() has to become applyTheme(). BaseActivity also calls applyTheme() from onPostCreate, so it probably runs twice here. That is harmless, but worth confirming. A test should open the detail screen from a non-list source and check that the spoken word matches the visible page.